Puzzle mode has several problems that show up in longer sessions. Points per explosion come out wrong: clearing more droids barely raises the score, when each droid should be worth 100 points. The first level's starting blocks depend on a level counter that may already have moved on by the time the new scene is built. Update handlers from finished row timers seem to pile up, and every visit to the level-selection menu loads its textures again without freeing the old ones. The score should be correct and long play should not keep growing in memory or per-frame work.

The score bug in onDroidCliccato is plain: punteggioAcquisito is computed as numeroDroidEsplosi ^ 100, and in Java ^ is bitwise XOR, not a power or a product. Small counts give values close to 100 that hardly grow, so large clears earn almost nothing extra. The intent is clearly 100 per droid, so I make it a multiplication. ClassicGame and EndlessGame have the same expression and get the same fix, so scoring stays consistent across modes.

In the row timer callback the code sets startTimeHandler to false and calls creaRigaNuovaTimeHandler to build a fresh timer. The handler that just fired is never unregistered, so it probably stays in the engine's update handler list, and every new row adds one more. I unregister pTimerHandler from engine before creating the replacement. Clearing the flag first still matters, because it stops the start-up animation from launching a second chain. I use the same unregister-on-fire pattern for the one-shot explosion and status timers in the base class.

The level menu creates four BitmapTextureAtlas objects each time it is built: the title, play button, locked symbol and unlocked symbol. It loads them into the texture manager and never releases them. Opening the menu repeatedly therefore keeps adding textures. Instead of restructuring the menu to load once, which would mean changing how the regions are passed around, I keep the four atlases in a field. The next time the menu is built, I unload them before loading the new set. On the first visit the field is null, so the unload has to be guarded. The splash background texture is not part of that group and is left alone. I still need to check that no sprite using the old atlases is still attached when they are unloaded. The menu scene is rebuilt at that point, but I should confirm the old children are gone.

In the next-level path, creaBlocksBase(livelloSessione==0) runs inside a runOnUpdateThread runnable. Per the surrounding flow, livelloSessione is incremented after the runnable is posted, so by the time it runs the comparison can already be false for the first level. I capture the flag in a final local before posting. Endless mode gets the same treatment, and Classic captures the whole level value.

Tests should pin down four things. Clearing n droids adds exactly n times 100 points. The number of registered update handlers stays flat over many generated rows. Repeated visits to the level menu leave the loaded texture count unchanged. A fresh session builds its blocks with the first-level flag set, and later levels do not.